Tapping an event item in the event list opens the generic web view page, while event and banner links elsewhere in the main section open the dedicated banner detail screen. Event taps should open that same banner detail screen, so users see a consistent page and behaviour.

Today the click listener in EventAdapter calls WebViewActivity.startSelf with the adapter's context, the bean's title and the bean's url. The app is moving away from the old activity package: MainFragment's rank button is being pointed at RankActivity in the rank package instead of RankListActivity at the same time. BannerDetailActivity in the main package offers a startSelf taking the same three arguments, so the smallest fix is to switch the call and the import. Adding a new entry point or wrapping the web view would duplicate what that screen already does.

I still need to confirm that BannerDetailActivity.startSelf accepts a plain context that is not an Activity and handles a null or empty title or url the way WebViewActivity did. A test should check that tapping an event item starts BannerDetailActivity and passes it the bean's title and url.